The tuangou job tests do not check what a set-meal order's detail page shows for a goods item that has exactly one picture. The page should list that one picture. A test is wanted to catch a regression where a single-picture set meal shows nothing.

Right above the spot where the new test goes, there is already a test that counts the items in a pictures RecyclerView's adapter and expects 1, treating a null adapter as 0. What is missing is the same check on the order detail screen, TOrderDetailAct, for a set-meal order. Order 8102 is probably seeded in the test fixtures as a set meal whose goods has one picture. I should confirm that in the fixture data before relying on it. A one-picture list is the kind of boundary where an off-by-one or an "only show when several" condition would hide the picture.

I'll follow the existing pattern: call logIn, then open TOrderDetailAct with extras("orderId", "8102"), find goods_tuwen_rv, and assert that the adapter reports exactly 1 item. The null-adapter guard matters because a RecyclerView with no adapter should fail with 0 instead of throwing. No production code needs to change for the test itself.